UiHelper offers the same helper under several names. Callers reach it as setTextColorScaled, setColorAndScaledSize or applyTextColor, and in every case it colours a TextView and returns the scaled size that ViewUtils then applies. Readers can't tell whether these are one helper or several, and the short names hide that the return value is a size. Please settle on one descriptive name that says the helper sets the text colour and returns the scaled size. Every caller should use it, including this player dialog's count label and OK button. Behaviour must not change.

In this runnable, two text views go through UiHelper.setTextColorScaled: the "name (count)" label and the common_ok button. Each call takes the view, a theme-dependent colour and baseTextSize. The result is cast to float and passed to ViewUtils.setTextSizeSp. So the helper really does two things: it sets the colour and it hands back a scaled size. Elsewhere the same pattern is written as setColorAndScaledSize or applyTextColor, with identical arguments and use. That suggests one piece of behaviour wearing several names. None of those names says that the return value is a size, so a reader has to check the helper to see why its result becomes a text size.

I'll use one name, setTextColorAndGetScaledSize, in every caller. I'm not adding a wrapper or keeping aliases, because leaving the old names around keeps the ambiguity alive. I'm also not splitting colour and size into two calls, because that would change every call site's structure for no behavioural gain.

In this file, only the method name changes. The arguments stay the same: the theme-dependent colours and baseTextSize. The float cast, the setTextSizeSp call, padding, maxLines, ellipsize and the focus styling all stay as they are. The same rename is needed in the other Java and Kotlin callers, including the ones that use ViewUtils.setTextSize instead of setTextSizeSp. The UiHelper declaration needs a look to confirm the old names really were one implementation before they collapse into one. A compile across all callers is the main check. A small test could also pin that the helper applies the given colour and returns the same scaled size for a given base size as before.